The request addresses in this product-selection screen are typed inline as full URL strings: one for the brand search, one for the product list, and one for the order upload. The same endpoints are also hard-coded in other activities, and some of them point at different hosts. The same endpoint can therefore reach a different server depending on which screen sends it, and moving the app to another backend means editing every screen. I want each endpoint address defined in one place and used by every screen, so the whole app talks to one configured backend.

Today `SelectProduce` builds its requests in a switch. `GETBRANDS` calls `presenter.setParameters` with a literal URL ending in `mobile/task/getProductSearch2`. `GETDATE` uses a literal ending in `mobile/task/getProducts`, and `UPDATA` uses one ending in `mobile/order/orderup3`. Each case repeats the same literal in its `DebugLog.e` call. Other activities do the same thing for `getProductSearch2`, `appCancel`, `ocustomerserviceup`, `appStart` and `orgTaskIndex`, and the host prefixes are not consistent between them. `ProduceOptions` and this screen ask for the same product search from different base addresses. That scattering is the real problem: nothing ties the screens to a single backend.

I'll reference named constants on the shared `Settings` utility class instead: `Settings.getProductSearch2`, `Settings.getProducts` and `Settings.orderup3`. That class also has to carry the constants the other screens need, such as `connectMe`, `appCancel`, `appStart`, `APKURL` and `orgTaskIndex`. I'll use the same constant in both the request and its debug log, so the two can't drift apart. I could instead extract a private base-URL field in this activity and concatenate paths onto it. That would only fix this one file and leave the cross-screen mismatch in place. One class holding full endpoint addresses is simpler to audit.

Everything else stays as it is. The map contents are unchanged: the `key`, `category_name` and `store_id` entries, plus the intent-driven extras like `country`. They still pass through `UserInfoParametersSetUtils.setUserInfoParameter`, and the log format stays the URL, a newline, then `map.toString()`. The main thing to check is which host `Settings` resolves to. Screens that used to hit a different base address will now call whatever `Settings` defines, so those constants need a look to confirm they match the backend actually in use. Welcome refers to the class by its fully qualified name rather than importing it. That works either way, but it's worth confirming there is no other `Settings` type in that file that would clash.

A test should pin down that for each of `GETBRANDS`, `GETDATE` and `UPDATA` the presenter receives exactly the corresponding `Settings` value. It should also check that the parameter map is unchanged, including the optional `store_id` and `country` entries being present only when their sources are non-empty.